The shared view helper class is called ViewUtils2. The name says nothing, and the trailing "2" suggests a second or temporary copy of some other class. Call sites all over the app use it: the user profile header, the game results dialog, the career tournament result dialog, the mega bonus screen and others. Anyone reading those call sites has to guess what the class is and whether an older "ViewUtils" should be used instead. The class should have a descriptive name. Every user should refer to it by that name, and no behaviour should change anywhere.

Today the profile info fragment routes several small view operations through the static helpers on ViewUtils2. These include setTextViewText for field text, setTextEnabled for the friend button, and setVisibleOrGone for the chips label, the premium button, the user id view, the edit-avatar button and the complaint button. Other screens use the same class for setClickListenerById, setObjectText and inflateLayout. None of this is broken. The only problem is that the name "ViewUtils2" is unclear. It reads like a leftover duplicate, which pushes readers to look for a sibling class that may or may not exist.

I am renaming the class to ViewUtilities and keeping every static method name and signature exactly as it is. I could also split the helpers by concern or merge them into the existing ViewHelper, which some files already import next to ViewUtils2. That would turn a mechanical rename into a behavioural refactor across many screens, and I would have to check each method's semantics against ViewHelper's. A pure rename keeps review cheap: every call site changes only the receiver.

In this fragment the changes are the import and each call that uses the class name. The arguments stay put, including the conditions: chips >= 0 for the chips label, isOwnProfile for the premium and edit-avatar buttons, the negated isOwnProfile for the complaint button, showUserId for the user id view, and isAddedToContacts || buttonEnabled for the friend button. The same holds in DurakGameResultsDialogFragment, CareerTournamentSeasonCompetitionResultDialog and MegaBonusActivity. There, setClickListenerById still returns the view that the code casts to TextView, so the method's return type has to stay the same.

Beyond the files I know about, I need to find every remaining reference to ViewUtils2, including other imports, fully qualified uses, and any reflection or ProGuard/R8 keep rules that name the class. I also need to rename the class declaration and its source file itself. A leftover import would break the build, so compiling the whole project is the main check. A project-wide search for the old name should come back empty. I probably should not keep a deprecated ViewUtils2 alias, since that would defeat the point of the rename.

There is no behaviour to pin down beyond "unchanged". If the helpers have unit tests, those tests should move to the new class name and still pass. A quick smoke test of the profile screen is worthwhile too: own versus other profile, negative chips hiding the label, and the friend button enabled state. That confirms the visibility and enabled logic is untouched.